The login-code screen tags its network requests with bare integers: 1 for login and 2 for fetching the SMS code. The same integers are reused with different meanings in the other login and registration screens, so nothing ties a number to the request it stands for. The ask is for each request on this screen to carry a named identifier from the login API. The reply and error handlers should recognise requests by those names, so that routing is readable and harder to get wrong.

Right now getCode sends its request with action 2 and loginCode sends with action 1. httpResponse switches on those numbers to call LoginHander or codeHander. httpError resets the code button only on case 2. The numbers mean nothing on their own. In LoginActivity, 2 means register, and in SetPasswordActivity, 1 means set password. Only a comment keeps them straight. I am replacing them with constants on LoginApi: API_LOGIN and API_GET_CODE. They sit beside the URL getters they pair with, the same way RegisterApi and AddressListApi will get their own.

An enum would need changes to BaseActivity's int-based httpResponse and httpError signatures. So I am keeping ints, declared as compile-time constants, which keeps them legal as switch case labels. Their values have to be distinct across this activity. Because API_LOGIN is shared by LoginActivity and this screen, its value should probably stay 1, and API_GET_CODE should stay 2. I also need to check the LoginApi constant values and look for any other callers that still pass literals. A test should confirm that a login reply still reaches LoginHander, a code reply reaches codeHander, and a failed code request still calls reset().